The speech synthesizer listener callbacks in BilingualSpeechListener have meaningless parameter names such as i, i1, i2, s and bundle. Anyone reading or later filling in these callbacks cannot tell what each argument carries. Give them descriptive names that say what each argument represents.

BilingualSpeechListener implements SynthesizerListener, and three of its overrides are empty bodies with placeholder parameter names: onSpeakProgress(int i, int i1, int i2), onEvent(int i, int i1, int i2, Bundle bundle) and onBufferProgress(int i, int i1, int i2, String s). Nothing reads these parameters yet. The names give no hint of meaning, so whoever later fills in a progress callback would have to look up the interface to know which int is the percentage. I'll rename them to percent, beginPos, endPos; eventType, arg1, arg2, obj; and percent, beginPos, endPos, info.

Renaming parameters does not change signatures or overriding, so behaviour stays identical and callers are unaffected. ListeningSpeechListener and SpeechListener implement the same interface and get the same names, so all three listeners read alike. The ViewPager listener and MainPagerAdapter get the same treatment with their arg0-style names. No test is needed beyond confirming the build still compiles.